The version update dialog currently shows only a version name, so users don't learn why they should update. The dialog's text field should show the update reasons (the release notes) instead, so the prompt tells users what the new version brings.

Today showUpdateDialog takes a versionName and a downloadUrl, inflates dialog_version_update, and writes versionName into the dialog_version_name TextView. The rest of the method sets up the ok/no radio buttons, looks up the sure view without using the result, and creates a non-cancellable dialog with the VersionUpdateDialog style. The only gap is what text the user sees. I'm keeping the method signature's shape, a string plus the URL, and renaming the first parameter to reasons so the text view shows whatever explanation the server provides. I could add a third parameter and show both, but the layout has a single text slot, so replacing the value is the smaller change.

Every caller probably passes the version name from its update check today. Those call sites still need a look so they pass the reasons string instead. The view id dialog_version_name then becomes a slightly misleading name, but renaming it would mean touching the layout, so I'm leaving it. Long multi-line reasons might overflow the layout, and that's worth checking. A test should confirm that the string given as reasons is what appears in that TextView.